The DAO for track-log rows is incomplete. It can insert a TrackLogEntity and set its id afterwards, but it cannot refill an existing entity object from a query cursor. It also cannot report an entity's primary key and does not state whether its rows can be updated. Until this is fixed, refresh, update and key-based operations on tracking events fail or cannot be used. The DAO should offer the same read, key and update behaviour as the other greenDAO DAOs in the database component.

TrackLogEntityDao extends greenDAO's AbstractDao<TrackLogEntity, Long>. It binds values for insert and sets the new row id on the entity after insertion. The base class also needs a way to read a cursor row into an existing entity, a way to get an entity's key, and a flag for whether the entity can be updated. Refresh, update, delete-by-entity and identity scope handling probably depend on these, and while they are missing the class does not fulfil its contract with the base class.

I'll write readEntity to set each field from cursor position offset + n. The column order is id, eventRemark, userID, eventID, eventType, deviceInfo, currentUrl, osVersion, deviceScreen, refererUrl, refererPage, refererID, eventTime, appVersion, deviceID, eventClass, which matches the fields of TrackLogEntity. Every column is nullable, so each read checks cursor.isNull first and stores null. eventType is read as an int into an Integer. eventTime is stored as a long and rebuilt as a new Date from it. getKey returns entity.getId(), or null when the entity itself is null, so the base class handles a missing entity without throwing. isEntityUpdateable returns true because the table has a Long primary key. This follows the pattern of NetWorkLogDao. The order has to match the Properties indexes and bindValues exactly, because a one-place shift would put strings into the wrong fields without any error. I still need to check that the readEntity(Cursor, int) and readKey variants agree with this order.

A test should insert an entity with every field set, plus one with all fields null except the id. It should load both and refresh them into fresh objects, then check field-by-field equality, including the exact millisecond value of eventTime and a null eventType.